The barcode scan test in BarcodeScanTest works on camera frames, but Robolectric's default graphics shadows do not give real pixel data. The scan analysis should run against real bitmap and image content. The test should also stop printing debug output to the console.

BarcodeScanTest drives PluginCallbackAdapter.analyze with frames the way CameraX hands them in. It then checks that the first event decodes to "claro" and that its image map reports a width of 200. Under Robolectric's legacy graphics mode, Bitmap and related classes are probably stubs that don't hold real pixels. A barcode decoder that reads pixel data then has nothing real to work on. The fix I prefer is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), so the whole test uses Robolectric's native graphics. The alternative is mocking the decoder input, but then the test would no longer exercise real frame analysis.

The new DocumentFilesTest uses the same class-level annotation for PNG decoding, so the two stay consistent. I also drop the leftover System.out.println of the event list, since it was only debug output. The test should still assert that the decoded value is "claro" and that the image width is 200, now against real pixels.